The log configurator no longer builds against the rest of the framework. The log manager, the mail manager and the path helpers it depends on have moved to different types and method names. The configurator still casts to the old logger class, asks the old mail registry for alias configs, builds old-style mail config objects and calls the old path helper, so nothing it sets up lines up with what the log manager now expects. It should again configure appenders and the mail sender through the types the log and mail managers actually use, with unchanged behaviour.

Right now the configurator casts the logger from OZLogManager.getLogger to OZLogger, lists its appenders with enumerateAppenders and attaches each new appender with registerAppender. For mail it either looks up a MailConfig by alias in MailConfigRegistry or builds a fresh MailConfig from Mail.active with the name "untitled". Log file paths go through FileUtil.normalizePath after PathProperties.replaceOZHOME. All four dependencies have moved. OZLogManager now stores and clones a Mail, takes a Mail in setMailSender, and recognises its logger with an instanceof check against Log4jLogger before walking getAllAppenders. OZMailManager.getConfig returns Mail. The path normalisation the log code needs now lives in a small FilePathUtil class.

The fix is to point the configurator at those same types: cast to Log4jLogger, use getAllAppenders and addAppender, build or fetch a Mail, and call FilePathUtil.normalizePath. I could put a thin adapter around the old names instead, but that adds a second way to reach the logger and the mail config. The point is that OZLogManager's own Log4jLogger check, for example when it searches for the file appender's file, finds exactly the appenders this class attaches. Using the one logger type on both sides keeps that true.

Behaviour has to stay the same in a few places. An unknown alias still makes getConfig return null, and OZMailManager.getConfig also swallows exceptions and returns null, so the early return that leaves OZLogManager's mail sender and filter untouched still applies. Whether OZMailManager.getInstance can be null at this point, for instance after a failed load, still needs a look, because the old registry call had the same shape. The cast can still fail if the built-in logging switch ever makes getLogger return something other than a Log4jLogger, just as it could with OZLogger. clearAppenders still runs before any appender is added, so calling configure again does not double them. On paths, FilePathUtil.normalizePath turns backslashes into slashes, collapses runs of separators and passes null through. A Windows UNC prefix would collapse to a single slash, so I should compare that with what FileUtil.normalizePath did before relying on it for rolling log paths.

Other places that still refer to MailConfig, MailConfigRegistry, OZLogger or FileUtil probably need the same treatment. The OZLogManager and OZMailManager side is already moving to Mail, Log4jLogger and ResourceManagerException, and anything that builds a Mail with the two-argument constructor should be checked against its real signature.

A test should configure the manager from a sample properties set and check that the appenders returned by getAllAppenders are the configured ones, and that a second configure call does not duplicate them. It should also check that an alias found through OZMailManager becomes the log manager's mail sender, and that an unknown alias leaves the previous sender in place. For normalizePath, it should pin "a\\b//c" to "a/b/c" and null to null, and confirm that a rolling log path under a server id ends up in the expected sub directory.